The included beginner sentence pack is too short. It offers five sentences, and the newer exercise work needs more beginner material, such as a sentence made only of simple words. The pack should hold seven sentences. The chooser list, the dashboard total ("/7") and the title list passed to the exercise should all agree on that count. The "say it" check must still confirm that the player is given the recording of the chosen sentence and not other audio. It must keep doing so as the bundled audio changes around that recording.

The packs test walks the beginner pack from the list to the play screen and pins its size in three places: the list's item count, the dashboard_totalSentences text "/5", and the size of the "titleList" extra handed to the exercise. Once the beginner pack grows to seven sentences, all three need to say 7. The first two entries, "I speak with the dog" and "We eat bread and cheese", keep their positions, so the tap on entry 2 and the position 1 extra hold as they are. The new simple-words test starts the beginner pack at sentence 5 and expects "Pan y queso para dos." That is not existing content, so I am appending sentences after the current ones and not inserting them earlier.

The say-it test tells players apart by the bytes their file descriptor would read. The transform skips to the offset and reads everything to the end of the stream, then compares that with beginner_2.wav. When the asset sits inside a larger packed file, reading to the end probably also picks up whatever bytes follow it. So adding audio or other content next to it could change the string and break the equality for reasons unrelated to the behaviour under test. I plan to read the expected recording first and then read exactly that many bytes from the offset. That ties the comparison to the recording's own length and not to the layout around it.

I am also dropping the try-with-resources. Closing a FileInputStream built from a FileDescriptor closes the descriptor itself, and that descriptor belongs to the asset machinery and the player, not to this transform. It probably should not be closed here, especially if the transform runs more than once per source. Exceptions still get wrapped in a RuntimeException.

The recording string now has to exist before the transform is installed, so its definition moves to the top of the test, and the final assertion compares the data source against it as before. The test should still show that exactly one player exists, that it is STARTED, and that its data source equals beginner_2.wav. The count assertions should pin seven for list, dashboard and title list alike.